The more-tools screen, reached from the drawer's last row, shows only the printer state. The server can hold printer statistics, from its stats plugin, and a print history, from its print history plugin, but the app shows neither. The screen should ask for both when it opens. It should show the print counts and the daily energy and time use, and it should point to the history plugin's path. Where a plugin is missing, the screen should say so plainly instead of staying blank. That way users can tell "no data" apart from "plugin not installed".

The test class for timelapses and stats currently covers only the timelapse side. It lists and deletes timelapses and edits the configuration. Two configuration tests, savesAChangedConfiguration and aConfigurationFieldWithoutANumberSaysSoAndSendsNothing, open with the same four steps. Each adds cube_1.mp4, opens the timelapse screen, clicks the timed radio button and sets fps to 30. Nothing in the class touches the more-tools screen, because until now that screen shows nothing beyond the printer state.

On the screen side, FragmentMoreTools gets its own layout with two text views, tv_more_tools_stats and tv_more_tools_history. In onViewCreated it builds a PrinterStatsPlugin and a PrintHistoryPlugin and queries them off the UI thread through CommandExecutor. If a plugin is unavailable, it shows tools_stats_missing or tools_history_missing. If history is available, it formats tools_history_available with the plugin path. Stats come back through the OnPrinterStatsListener callback. Building the text there needs the print data set and the daily uptakes, and PrinterStats has no public getters for them. So I add getDailyUptakes, getMonthlyUptakes and getPrintDataSet. I am not changing toString, which deliberately reports only list sizes.

In the test class I first pull the shared setup into openTimedConfiguration. The new tests make the class longer, and keeping those four lines copied in two tests would be noise. Both existing tests keep their behaviour exactly: the zhop test still blanks one field, and the save test still sets the interval to 5.

Reaching the screen goes through the real drawer rather than building the fragment directly. That is how a user gets there, and it also exercises the fragment registration behind getFragments().getMoreTools(). openMoreTools starts home without any extra state, opens iv_app_menu and clicks the last row of list_view by position. The transition is probably animated or posted, so I idle the main looper for a second before taking the fragment's view. Clicking the last row by index is slightly fragile if the drawer order changes. But "last row" is the stated intent, and it avoids hard-coding a label.

The positive test needs real stats from the fake server. I add a local cube.gcode, select it and set completion to 100, so that one print counts as started and done. The assertion matches "1 started, 1 done" and then a line for today's date, in yyyy-MM-dd with Locale.US, followed by kWh to three decimals and hours to two. The date is computed at test time, so the test stays correct on any day. There is an edge case near midnight, where the server's day and the test's day could differ. That is probably acceptable for a fake server that runs in-process. The history view only has to contain /plugin/printhistory/history, without pinning the surrounding wording. The match uses (?s) because the stats text spans lines.

The negative test disables both plugins on the fake server and waits until both views equal the missing strings. Checking both in one await matters, because the runnable sets them one after the other, and asserting separately could race. Together the two tests pin the contract: data when the plugins exist, an explicit message when they don't, and never a blank view. Both tests use await rather than immediate asserts, since the work runs on an executor.